Comparing or hashing a GetNameListMessage before its response is parsed throws, because the `items` property is lateinit and still unset. Equality and hashing should work on unparsed messages, so they can go into sets, map keys or comparisons, and should still take `items` into account once it is set.

Right now `equals` compares `languageCode`, `countryCode` and `category`, then reads `this.items` and `other.items` directly. `hashCode` folds `items.hashCode()` in as well. Since `items` is probably a lateinit property filled in only after the response is parsed, reading it earlier raises UninitializedPropertyAccessException. Any collection use or logging of a freshly built request breaks. The same pattern shows up in the other message classes: GetUserMessage, GetConfigMessage, ListSimpleItemsMessage and more. I'll fix them all the same way.

I'll guard with `this::items.isInitialized`. Two messages are equal only if both have `items` set or both do not, and when both are set the lists must match. In the hash, an unset `items` counts as 0. That keeps equals and hashCode consistent: equal objects share the same initialization state, so they get the same hash. Making `items` nullable would also avoid the crash, but it would change the public type for callers, so I'd rather not. Tests should cover two unparsed messages with equal request fields being equal with equal hashes, and a parsed message compared with an unparsed one being unequal without throwing.